In SearchDetailDailyWorkActivity, the popup-window setup code fetches the WindowManager system service into a local variable in two places and never uses it. The compiler and lint warn about these unused locals and their imports. This dead code should go, with no change to how the popups look or behave, so that the activity is cleaner and the warnings stop.

In two click handlers the activity builds or reuses a PopupWindow: pw for the first level and newpw for the nested one. Just before each null check, it assigns `wm = (WindowManager) getSystemService(Context.WINDOW_SERVICE)`. Within the visible parts of those blocks, wm is never read, so it is probably left over from an earlier attempt to size the popups from the screen dimensions. The popups now take their size from LayoutParams.MATCH_PARENT. Once both locals are gone, the WindowManager and Context imports look unused too. I still need to confirm that nothing else in the file refers to them before I drop them.

The simplest fix is to delete both assignments and the two imports, rather than making wm do something. Calling getSystemService has no side effect that the popups depend on, so removing it should not change behaviour. A manual check is enough here: open both popup levels and confirm that they show, dismiss and recreate as before, and that the file compiles with no unused-variable warnings.